The producer-method bean class for Qute's default template still builds its bean type set with the ArC helper `io.quarkus.arc.impl.Sets`. The wanted outcome is a bean type set built with the standard JDK API, matching the other bean classes that are moving off that helper, so this class no longer relies on the internal utility.

Today the constructor of this producer-method bean resolves `io.quarkus.qute.Template` through `Class.forName` with the given class loader. It puts that class together with `java.lang.Object.class` into `types` through `Sets.of`, and that is the only use of the `Sets` import. The other bean classes changing with it (`TemplateProducer_Bean`, `ContentTypes_Bean`, the Stork filter, the synthetic QuteContext bean and others) all switch from `Sets.of` to `Set.of`. I do the same here so the classes stay consistent and the dependency on `io.quarkus.arc.impl.Sets` goes away.

`Set.of` returns an immutable set. It throws on duplicates or nulls. Both elements here are distinct and non-null: `Template` is an interface, not `Object`, and `Class.forName` either returns a class or throws into the existing catch. So the swap is safe in this spot.

I need to confirm `java.util.Set` is already imported in this file, because I can't see it in the lines I'm editing.

A test should pin down that the bean's types still contain exactly `Template` and `Object`.